Network calls in the settings screens and several dialogs and adapters pick their background and UI threads through a scattered set of scheduler wrappers, each imported from a different package, sometimes with different method names. The language screen also saves the chosen language through a separate store class. I want every call site to use RxJava's standard schedulers directly and the language to be saved through LanguageCode, so the code is consistent and easier to follow.

Right now SettingLanguageActivity subscribes the changeLanguage request on IoScheduler.get() and observes on MainScheduler.get(). Those wrappers come from packages like workers, schedulers, ioscheduler, iothread and io, and they don't agree across files. GameListAdapter, for example, calls IoScheduler.io() and MainScheduler.mainThread() instead of get(). The language choice is persisted through LanguageStore.saveLanguage. I'm replacing the wrappers with Schedulers.io() and AndroidSchedulers.mainThread(), which is what they presumably delegate to. That removes a layer of indirection instead of adding yet another shared helper. For saving, I'll call LanguageCode.saveLanguage directly, which I assume already exists on LanguageCode. That still needs checking before the LanguageStore import is dropped.

The order inside changeLanguage stays the same: save locally first, then send the request. That way the restart through the splash screen still picks up the new language even if the request fails. The same scheduler swap applies to the other activities, dialogs, the view model and the adapter, and some of them also move their ApiClient import to client.ApiClient. A test should check that after selecting a language the saved LanguageCode matches the selection, whatever the request outcome, and that the request result is delivered on the main thread.